In KeyBoardPinYinPopup's tone-cell setup, `getBinding<ItemOrdinaryKeyBinding>()` is called over and over to size and pad the root. A local `binding` from the same call already exists just above. The repetition makes the code noisy and hard to read. It should use that one binding, as part of a wider readability cleanup, with no change in behaviour.

In the tone-cell setup in KeyBoardPinYinPopup, `binding` is already assigned from `getBinding()` as an `ItemOrdinaryKeyBinding`. The next two lines ignore it. They call `getBinding<ItemOrdinaryKeyBinding>()` again four times: once to set `layoutParams.width` to `itemWidth`, and three more times while setting padding so the left and right padding are kept and the vertical padding is zeroed. After that the code goes back to `binding` for `tvPinYin`. Mixing the two forms makes the cell look as if it might be two different objects, and it buries what the line does.

I'll point both statements at `binding.root`. That fits how the other files in this cleanup are going: clearer names, the `UNSET` constant in place of -1, no `it` referenced from an outer lambda. I expect `getBinding()` to return the same cached binding for this holder, but that still needs a look. If it does, nothing changes. Cells should still be `itemWidth` wide, with zero top and bottom padding and the side padding kept.